On the account page, the "view my report" button does nothing when tapped. Signed-in users need to be able to open their report from there. They should be able to preview it, open it full screen and save it as a PDF. It should be built from their locked score snapshot.

In NativeSignedWorkspace, the account destination receives openReport = {}. Tapping "查看我的報告" therefore goes nowhere. The NativeDestination enum also has no entry for a report, so the back-stack in history has nothing to push. The report screen already exists as NativeReportScreen, along with its PDF viewer and the engine's report mode. The workspace just never routes to it. I'll add a Report destination with a report_title string resource. openReport will append it to history the same way the other destinations navigate, so back behaviour stays consistent and I don't need to add a separate overlay state.

The screen needs a snapshot. If snapshot.value is null, the Report branch renders nothing, and I'll guard it with let. The screen also gets api, account, nativeEngine and auth::expireSession, so an expired session is handled the same way as elsewhere. Its back callback is left empty for now. A Robolectric test should open the report from the account page, both with and without locked scores. It should check the page preview and the full-screen viewer. It should also answer the ACTION_CREATE_DOCUMENT picker and verify that the saved bytes form a PDF.